The composer's helper classes no longer agree on what the fields of DirectRowMessageComposer are called. Some listeners use descriptive names such as savedTranslationY, composerView, context and composerDelegate, while the keyboard-height listener still uses the older m-prefixed names. This probably keeps the project from building and makes the composer hard to read. The wanted outcome is that every listener refers to the composer's state by one consistent set of names. Keyboard-driven movement of the composer must behave exactly as it does today.

ComposerScrollListener reacts to keyboard height changes. It sets the composer's layout-ready flag to keyboardHeight > 0. When the layout is ready, it translates the composer up by the keyboard height. If the composer is expanded, it also calls hideComposer with the saved translation minus that height. When the layout is not ready, it tells the delegate onKeyboardHidden. A pending focus request is then used once and cleared. In that case the composer is placed from the saved translation, the composer view's height and the row_height_small dimension, and showComposer is called. Without a pending request, the translation simply follows -keyboardHeight.

The problem is naming, not logic. This class reads mLayoutReady, mIsExpanded, mSavedTranslation, mComposerDelegate, mRequestFocus, mContext and mComposerView. GalleryClickListener already uses savedTranslationY, composerView and context, while ComposerSendClickListener still uses mComposerDelegate. So the listeners probably no longer match one set of fields. I want to move this listener onto the descriptive names: isLayoutReady, isExpanded, savedTranslationY, composerDelegate, isFocusRequested, context and composerView. Adding aliases for the old names would leave two names for the same state and risk the two drifting apart. The composer class and any other caller of the old names still need a look so everything compiles against one set. This includes the gallery listener, which calls showMediaComposer and animateComposerTo and needs to go through showComposer and setTranslationY.

The control flow, the order of calls and the (int) cast on the view's translation must stay identical. A test should drive the listener with a positive height, once expanded and once not, and check the translation and the hideComposer argument. It should also use a zero height with a focus request pending, and check that the flag is cleared and the translation is computed from the saved translation, view height and row_height_small. A zero height without a pending request should check that the translation follows -keyboardHeight.